SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 35. The thresholds are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead. Behaviour must stay exactly the same.

In BeforeSignUpActivity, the permission check and requestCapturePermissions both branch on SDK_INT < 33. Below that they use allPermissions, and from 33 on they use permissionsNoStorage. The second array in the check picks permissionsCameraStoragePhone or permissionsCameraPhone the same way. The comment already says the check and the request must match, or the grant never passes. With raw literals it is easy for one site to drift to 32 or 34. Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps the value and makes the intent ("Android 13") readable. Every comparison operator stays exactly as it is, so no branch changes.

I'm doing this across the codebase rather than adding a local helper, because the named constant is the standard Android idiom. The same 33 appears in AppUtilityActivity, GetReadyFragment, SwiftPassActivity, the QR activities, RecordingStepFragment and RecoverAccountRecordVideoActivity. Elsewhere, 29 becomes Q and 35 becomes VANILLA_ICE_CREAM. That needs a compileSdk new enough to define VANILLA_ICE_CREAM, which still needs a look. There is no behaviour change to test. Existing tests should pass unchanged, and a build confirms the constants resolve.